The project no longer compiles. Code that talks to ThetaObject still reads and writes its state (session id, connection statuses, SSID, info and state objects) as plain properties, and the OSC1 set-options path fills the camera options with old parameter names. Callers need to follow ThetaObject's current accessor style and the renamed option fields so the build works again.

In the OSC1 branch of SetOptionsAsyncCommand, the options object for the request is built with named arguments: captureInterval, captureNumber and remainingVideoSeconds. The session id is read as ThetaObject.sessionId!!.sessionId. Other callers do the same thing. They assign ThetaObject.connectWifiStatus, ssid and sessionId directly, and some even try to assign to a getter call, such as ThetaObject.getInfoObject() = infoStatus. That is not valid Kotlin at all. So the holder is probably exposed through get/set functions now, and the OSC1 options type probably calls those three fields _captureInterval, _captureNumber and _remainingVideos. I should check that before I rely on it.

Here I keep reading from the Options fields that have the same names, and I pass the values into the renamed parameters. I switch to ThetaObject.getSessionId(). I do not add compatibility properties to ThetaObject, because using the accessors everywhere is consistent. The !! on the session id stays as it is. The repositories also need the setter form: setInfoObject, setStateObject, setState, setSsid, setConnectWifiStatus, setConnectBleStatus and setSessionId. A test should check that an OSC1 set-options request carries the capture interval, capture number and remaining video values, and uses the stored session id.